The delivery providers, such as the HiringScreen factory, implement an unclear local interface `fpA` and expose their value through `read()`. Dagger and `javax.inject` code cannot use them as standard providers. They should plug in as ordinary Dagger factories, returning their value from `get()`.

Right now ComponentFactory9 implements `fpA`, which is imported from `app.delivery`, and overrides `read()`. That method updates the shared static counters and then either throws or returns `build()`. The comment notes that with the starting sequence the first call returns `build()`. The `fpA`/`read()` pair does not line up with the provider contract the rest of the graph expects. That is probably why these classes cannot be passed where a `Provider` or Dagger `Factory` is required. I could keep `fpA` and add adapters, but that wraps every provider twice. Implementing `dagger.internal.Factory` directly and renaming `read()` to `get()` is simpler. The method body and its branch logic stay as they are.

The same swap has to go into every sibling provider: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModelProvider3 and the others. Their `fpA` imports, where they have one, come out, and doc comments that mention `read()` need updating. I still need to check for any remaining callers of `read()` and whether `fpA` has other implementors before retiring it. A test should call `get()` through the `Factory` type and confirm that each call returns a new HiringScreen, with nothing cached.